In the sprint exam lists, tapping a leaf row should tell the screen which option was picked: the enclosing positions, the parent's name and the leaf item. It should also record the tap for analytics. This must work the same way in both the three-level and the two-level list.

The inner adapter in SprintExpandTwoAdapter already holds `currentParenter` and `onRvItemClickListener`, and it builds the leaf rows. Tap handling for those rows probably sits inline in `getChildView`, and SprintExpandAdapter probably repeats it. I'll put the reporting in one method on the inner adapter, `onChildViewClick`. The row's click listener then only passes in its positions, the title and the bean. I prefer this to a new callback type because `OnOptionViewClick` already carries everything the screen needs. Only the meaning of the positions and of the title differs between the two adapters. Here `currentParenter` is the second-level index, the group is the third-level index and the child is the leaf. In the other adapter they are the outer group, the second level and the leaf.

A null check on the listener matters, because the adapter can be used before a listener is set. `SensorsDataAutoTrackHelper.trackViewOnClick` should run either way, so analytics still counts the tap. `getChildView` in both adapters still needs a look to confirm it calls the new method. A test should check that the listener gets exactly `currentParenter`, group, child, view, title and bean. It should also check that a null listener causes no crash and the tap is still tracked.